The IOU creation screen with two tabs does not compile. Its tab navigator adapter and the title-view and indicator return types are imported from a package called `unnamed`, which doesn't resolve against the MagicIndicator library the screen already uses. It also calls the status-bar helper under a class name that no longer matches the shared utility in the lib module. Sibling activities in the module have the same breakage. The screen should build again against the real library and helper classes. It must keep its white status bar, its two evenly spread tabs and its orange underline indicator, with no behaviour change.

Right now the activity builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. The adapter returns `titles.length`, builds a `ColorTransitionPagerTitleView` per tab with grey normal and orange selected colours, and returns a `LinePagerIndicator`. The adapter base class and the two return types come from `unnamed.NavigatorAdapter`, `unnamed.PagerTitleView` and `unnamed.PagerIndicator`. Nothing like that belongs to MagicIndicator. The library's real abstractions are `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the `buildins.commonnavigator.abs` package. The other MagicIndicator imports in this file already point into that library, so these three are the odd ones out. The status bar call goes through `StatusBarUtils`, but the helper in `com.bridenia.lib.util` that the module now relies on is `StatusBarUtil`, which has the same `setWhiteStatusBar` method.

I'm pointing the imports at the library types and not adding local shim classes under `unnamed`. A shim would have to match `CommonNavigator.setAdapter`'s expected type anyway, so it would just be an empty wrapper. The concrete title view and indicator already implement the library interfaces, so changing the return types on `getTitleView` and `getIndicator` is enough and the method bodies stay as they are. The same goes for the status bar: I rename the call site rather than bring back a second helper class. That keeps one utility and matches what the other activities are switching to.

The same fix is needed across the module. `JTIOURecords22Activity` and `JTMyContractActivity` have the identical adapter imports. `JTAskQuestionActivity` and `JTHome22Activity` use `StatusBarUtils` and also override `getBindingVariable`, which becomes `getVariableId` to match `BaseActivity`. That rename is probably because the base class changed, and the remaining subclasses still need checking. None of this touches this activity, because it extends `BaseCommonActivity`. I also need to grep for any other `unnamed.` or `StatusBarUtils` references left in the module.

The main test is that the module compiles. Beyond that, a quick check on the screen should confirm the same behaviour as before. There should be two tabs spread across the width. Selecting one should turn its title orange and move the orange line indicator. Tapping a title should still switch the `ViewPager` page, and the status bar should stay white.